In getDomainMapFromConfig, the local variable holding the Gson type token is called empMapType. The name is unclear and does not describe what the variable holds, which is the type of a map from strings to Default. Readers need a plain, descriptive name. Behaviour must stay exactly the same.

The method builds a TypeToken for Map<String, Default?> and hands it to gson.fromJson to parse the config string into a map of Default values. It then walks each route's sections and feeds them to ipsToHashMap. The variable holding that type is named empMapType, and the "emp" prefix is unclear. It suggests "empty" or some other meaning that fits nothing here. Calling it mapType says what it is without making a reader guess.

This is a pure rename inside one method. The variable is used only in the fromJson call right below it, so that one reference changes too and nothing outside the method is affected. The parsing, the null-result path that the comment says is caught, and the section loop all stay the same. No new test is needed. Existing tests of getDomainMapFromConfig, if any, should pass unchanged, including the case where empty input gives an empty map.